The ProfileShortcutLambda calls the shortcut and rewards composables with changed flags from an opaque helper, androidx.compose.runtime.k_2.N. That name says nothing about its purpose. The lambda should use the real Compose runtime API for updating changed flags, so the code reads clearly and matches the sibling lambdas being tidied across the codebase.

This Function2 switches on kind. Kind 0 calls ProfileShortcut.ShortcutSection and every other kind calls ProfileContentComposables.ProfileRewardsSection. Both pass the captured onAction, profileState and isCompact. Both compute their flags as k_2.N(1), written fully qualified, so no k_2 import needs removing here. The same k_2.N calls are being moved to RecomposeScopeImplKt.updateChangedFlags in the related lambdas. I read that as the named equivalent, so I use it here too for consistency. The argument stays the constant 1 and the argument order stays the same. I add the import and swap both call sites. I leave the rest of the class alone: the getClass null check on the Integer and the Unit.INSTANCE returns.

I don't add a shouldExecute or skipToGroupEnd branch, because this class has none. A check should confirm that the RecomposeScopeImplKt import resolves and compiles, and that nothing else in the file still references k_2. Kinds 0 and 1 should still dispatch to their two composables with the same flags value.